The multi-phone-number field misbehaves in a few ways. If a later entry holds the same value as the first, it is treated as the first entry: the tracked fields are cleared and it is rebuilt as the primary one. Rebuilt child views get the wrong position. An out-of-range error index re-flags whichever field last showed an error. Each entry should be handled by its own position.

In `addPhoneNumbersFrom` I pick out the first entry by comparing each `formField` to `fieldZero` with `==`. If `FormField` has value equality, and it probably does, a later entry with the same content also matches. That runs `phoneFields.clear()` partway through the loop and adds that entry as if it were the first. Checking `i == 0` instead ties "first" to position, not content. In the block that builds replacement views, I pass `position` to the constructor while looping with `i`. Unless the two always agree, each rebuilt view gets the wrong index, so I pass `i`.

In `setErrorAt`, when `index` is not below the holder's `childCount`, I log, but `fieldWithError?.setErrorState(errorString)` still runs on whatever `fieldWithError` holds from an earlier call. I move that call inside the in-range branch. Tests should cover a repeated first value keeping all entries, rebuilt views carrying their loop index, and an out-of-range index leaving the earlier error field untouched.